The data-binding classes in the record module (RecordFragmentBinding, RecordEditPanelCompBinding, RecordActivityFavoriteBinding, RecordCollectFragmentBinding, RecordHistoryActivityBinding, RecordHistoryFragmentBinding and others) refer to their layout ids through a name the module's resource class probably does not expose to Java source. As a result the module likely does not build. These classes should point at the layouts through the module's normal generated resource class, so they compile and their bind and inflate methods keep working for callers.

RecordFragmentBinding imports `com.dz.business.record.R$layout` and passes `R$layout.record_fragment` to `ViewDataBinding.bind` and to both `inflateInternal` calls, one with a caller-supplied parent and attach flag and one with a null parent and `false`. In Java source, `$` is just a legal identifier character, so `R$layout` names a top-level class of that literal name. The generated resource class instead exposes its layout ids through a nested class reached as `R.layout`. It is unclear why the code uses the `$` form, but as written the import probably does not resolve, and every layout reference in the class fails with it.

The fix I want is the smallest one: import `com.dz.business.record.R` and write `R.layout.record_fragment` in `bind` and both `inflateInternal` calls. I'm not switching to a fully qualified name or adding a constant, because the other binding classes already follow the plain import-and-reference pattern apart from this name. The casts, arguments, deprecation markers and the overloads that delegate are unchanged. The same broken import appears in RecordEditPanelCompBinding, RecordActivityFavoriteBinding, RecordCollectFragmentBinding, RecordHistoryActivityBinding, RecordHistoryFragmentBinding and probably other files in the module, so I'll search the whole module for `R$layout` and fix every hit in one pass. After that, the key check is that the module compiles. Beyond that, a test should inflate each binding through both the parent and null-parent paths and call `bind` on an inflated record_fragment view, confirming the returned object is the expected binding type rather than a failed cast.